The composable lambda holders, such as SizedComposeLambda, implement the unclear single-method interface U8.d_2 and expose their body as f. Kotlin and Compose code cannot pass them where a standard two-argument function type is expected. They should be usable as ordinary Kotlin function values.

SizedComposeLambda captures an interactor, a size and a changed mask. Its only behaviour is f(composer, changed). That method casts the first argument to O.p_2, null-checks the Integer, and replays EditCardDetailsScreen with this.changed | 1 passed through O.d_2.X. Because the type is U8.d_2, a caller has to know that interface and call f. Anything that takes a kotlin Function2 cannot accept the object directly. The fix is to implement kotlin.jvm.functions.Function2 and rename f to invoke, leaving the body alone. I prefer this to adding an adapter that wraps U8.d_2, because that would add an extra allocation and a second name for the same idea.

This is a signature change, so every implementer and every call site of U8.d_2.f has to switch together. That covers IconContent, ScreenWrapper, DualLambda, the form classes and others. Related U8.a_2 fields such as onClick become Function0 at the same time. Callers that still invoke f will break at compile time, which helps find them. A test should check that the result of invoke is the same as before and that the incoming changed argument is still ignored.